Every caller that gets a logger from the service factory still writes an explicit `(ILog)` cast on `create(ILog.class)`. The cast is noise and probably triggers redundant-cast warnings. Callers should get a correctly typed logger with no cast, and logging should behave exactly as it does now.

In this DAO, the static `logger` field is set with `(ILog) FwServiceFactory.getInstance().create(ILog.class)`. The `log` method repeats the same cast when the static initialiser left the field null. The cast is needed only if `create` hands back an untyped object. That probably no longer applies if the factory returns the type named by its class argument. In that case the cast adds nothing and gets flagged as redundant.

I am dropping the cast at both sites and leaving the lazy null check and the `logger.log(this.getClass(), level, message)` call unchanged. The same pattern appears in many other classes, including debuggers, BOs, DAOs and handlers. The edit has to be applied everywhere, or the warnings will remain. I still need to confirm that the factory's `create` signature really is generic. Without that, these assignments stop compiling. A compile check is the main test. Beyond that, a quick test should confirm that `log` still obtains a non-null logger and writes through it.